When someone has denied the camera permission before, Android reports that a rationale should be shown. On the main screen the app then stalls: the camera permission is never asked for again, so a returning user who changed their mind cannot grant access. After any rationale, the app should go on and ask for CAMERA, and a test should keep this from breaking again.

MainActivity asks for permissions through Dexter, which starts its own DexterActivity to make the actual request. When the system says a rationale is due for CAMERA, Dexter hands control to the listener's rationale callback. Dexter only goes on if the app calls continue on the token it gets there, and MainActivity probably never does, so the flow stops quietly. The fix belongs in that callback: continue the token. I could show a dialog first and continue only after the user taps, but the task is to reach the request, and continuing directly is the smallest change. Cancelling the token would just repeat the current dead end.

To test this in Robolectric, I make the shadow package manager report that a rationale is due for CAMERA. I set up MainActivity and take the next activity it started, which should be Dexter's. I build DexterActivity from that intent and idle the main looper so Dexter's callbacks run. Then I check that CAMERA appears in the shadow's last requested permission. This pins down the rationale path itself, not the first-run path. The test needs imports for DexterActivity, the CAMERA constant and Arrays.